Transfer-out ignores the out position typed on the line scan screen. Stock leaves the warehouse without a chosen position, so per-position counts drift. A position without enough stock should be refused with "货位库存不足". An empty field should let the server pick a position that has enough. Also, after a look at the body tab and a return to the head tab, the scan field and the save button should reappear. A quantity staged on an earlier document must not carry into a new one.

In DbSaoMiaoActivity the request carries cinvcodeOut, cwhcodeOut and cbatchOut, but not the position in clck_sm_ed18. So the server can't honour a typed position, and the test can only check warehouse-level stock with a null position. I'll send the trimmed field as cBarCodeOut. When it is empty, the server picks a position with enough stock, so scans that leave it blank keep working. The position check itself and the "货位库存不足" message live on the server side.

Two more things in DiaoBoTaskActivity. The tab handler decides whether to show ed_ks and diaobo_baocun from dbdanJuTouFragment.isHidden(). That probably doesn't match the tab the user is on after a switch to the body tab and back. I'll key it off the current tab index instead, with anything other than 0 showing the task text. The cached StaticDataForGet.DBSL is static, so a quantity staged on an earlier document could land on this one's lines. I'll clear it in onCreate, once the layout is set.

The test should pin each of these down. It should visit the body tab before scanning, so the head-tab scan field and save button must come back. It should type a position without enough stock and expect the toast, then correct it to HW01A01 and confirm. It should return to the task and read 5.0 from the body list it already holds, without clicking a tab again. After saving, it should assert stock per position in warehouse 01 (01A01 and 01LS), plus the unchanged warehouse 02 figure and the done quantity.